The generated binding implementations name their DataBindingComponent constructor parameter `bindings`. That name is easy to confuse with the `binds` view array that sits next to it in the same constructors. Rename it consistently across the binding classes so readers can tell the component from the mapped views at a glance.

In TextItemBindingImpl, the public constructor takes a `DataBindingComponent bindings` and the root view. It calls `ViewDataBinding.mapBindings` with two slots and hands the resulting `Object[] binds` to a private constructor. That constructor then passes `bindings` on to the `FrameBinding` super constructor alongside `binds[0]`. Having `bindings` and `binds` in the same signature is the confusing part. The same pattern shows up in RecyclerScreenBindingImpl, ListLoadingBindingImpl, FileItemBindingImpl and InvoiceDetailBindingImpl, and in CustomerCardBindingImpl, which maps its views inside a single constructor.

I'm renaming the parameter to `bindingComponent`, which says what it is. Renaming the array instead would touch every `binds[n]` index and comment, which is a much larger edit. Because this is a rename of a parameter, callers and behaviour stay unchanged. I need to update every use inside both constructors, including the `mapBindings` call and the `super` call. I also need to check that no field named `bindingComponent` ends up shadowed. The existing tests probably already cover behaviour, so compiling the project is the main check.